When a direction key is released and quickly pressed again, the held-key repeat can stop working. The repeat timer from the earlier press shuts down the timer for the new press and clears it. A fresh press should keep repeating until its key is released.

Today the repeat task scheduled on the static `repeatTimer` checks on each run whether a direction is still held. When none is, it calls `GameScreen.repeatTimer.cancel()` and sets `GameScreen.repeatTimer` to null. That static field is shared. If a new press has already stored a new Timer there before the old task notices the release, the old task cancels and drops the new timer, and the new press gets no repeats. The old task can also read the field after something else has set it to null, and then the cancel call fails.

I'll have each task remember the Timer it belongs to. I'll capture it in the anonymous class's initializer next to `owner`, as `GameScreen.repeatTimer`. When nothing is held, the task cancels only that remembered timer. It clears the static field only if the field still refers to the same timer. A test should pin this down: press, release, then press again before the old task runs, and check that the new timer is still set and still moves the piece.